In the policy screen, two places read the type of the PPA component through an explicit cast to TOComponentePPA, even though getTOComponentePPA() already returns that type. These casts are redundant and clutter the conditions: the "PE" check during appearance setup and the "PP"/"PF" check in value-change handling. Remove them so the code is easier to read, without changing behaviour.

In inicializarApariencia and in notificacionCambioValor, getTOComponentePPA() is wrapped in a cast to TOComponentePPA before getTipo() is called. Neighbouring lines call setTipo, setMoneda, setReferencia, setNegocio and habilitaBusquedaPPA directly on getTOComponentePPA() with no cast. That probably means the getter's declared return type is already TOComponentePPA, which makes the casts do nothing. The comparison against getSource() in the same handler also uses the getter uncast. I still want to confirm the getter's signature before editing. The casts on observadores.elementAt(i) are a different case: a Vector element really does need its cast, so I leave those alone.

The change is to drop the cast in the equalsIgnoreCase("PE") condition and in the two "PP"/"PF" equals checks. The logic stays exactly as it is, including the null-tolerant order "PP".equals(...) in the handler and the way getTipo() is dereferenced in the "PE" branch. Behaviour should not change, so a compile plus the existing checks on switching between alta modes and hiding fields for PP/PF types should be enough. No test needs to pin anything new.